ItemTextBorderColorBinding's convenience inflate and bind overloads fetch the default data binding component but never use it. They pass null onward, so any component set through DataBindingUtil is silently ignored. These entry points should honour the configured default component, as callers expect.

Each of the short overloads, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBindingUtil.getDefaultComponent() to a local impl and then delegates to the component-taking overload with a literal null. The local is dead, so the component parameter always arrives empty. The comment in the three-argument inflate even says that null means "the default binding component is used", but that is not what this code does. The fix is to pass impl through in all three places and correct the comment. I could drop the getDefaultComponent calls and keep null, but that contradicts the intent those lines plainly show. It also leaves custom binding adapters unreachable through the most common entry points.

If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is. A test should set a default component and check that a binding created through each of the three short overloads receives it. The component-taking overloads and the deprecated methods are not touched here.